The barcode result handler in the scanner screen does not build against the Kotlin standard library and the Android Fragment API the app really uses. Its imports point at package names that are not the standard Kotlin runtime ones. Its coroutine factory method does not match the base class contract. Its string formatting calls pass the arguments in the wrong order for Fragment.getString. Accepting a barcode, whether in P-SCAN or in the normal list, should work exactly as it does now, and this class should compile and link cleanly alongside the other scanner classes being brought in line. The Russian class comment should also be in English.

Today BarcodeResultAction is a SuspendLambda that implements Function2. It captures the fragment, the barcode and its details. When it resumes, it rethrows a failed result. In P-SCAN mode the barcode becomes the current photo's reference, the upload state goes back to NONE, a beep plays and a toast appears. Outside P-SCAN the barcode is added through addBarcode. In landscape the status text is updated and a delayed reset is rescheduled, and otherwise a short toast is shown. That behaviour is what I want to keep. The problem is everything around it.

The imports refer to async.CoroutineScope, continuation.Continuation, coroutines.SuspendLambda, functions.Function2, internal.Intrinsics, lang.Unit and app.util.ResultUtils. These are not the standard runtime types. The real ones live in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.ResultKt, so I'm switching to those. The binding import moves to databinding.FragmentBarScannerBinding, which is the prefix the neighbouring scanner classes now use too. The failure check becomes ResultKt.throwOnFailure, and the null check on getString becomes Intrinsics.checkNotNullExpressionValue, which is the name the current runtime provides.

The subtle part is create. Right now it is declared as create(Continuation completion, Object result). invoke calls it with the arguments swapped, casting the first one to CoroutineScope, and a comment apologises for the odd order. Against the real SuspendLambda the method to override is create(Object value, Continuation completion). With the current signature nothing is overridden, so the base implementation would probably be used and would not build the new instance. I could keep the odd order and add an adapter, but that only hides the mismatch. Instead I'm giving create the standard (Object, Continuation) order and having invoke pass its two arguments straight through, (obj, continuation). The CoroutineScope cast goes away because create takes an Object anyway. That comment then loses its note about the reversed order.

The string calls have the same kind of problem. this.fragment.getString(new Object[]{barcode, details}, R.string.xxx) does not match Fragment.getString(int, Object...). I'm rewriting all three call sites, the P-SCAN toast, the landscape status message and the portrait toast, as getString(resId, barcode, details). The format argument order stays barcode then details, so the rendered text stays the same as long as the string resources expect that order. I'll check pscan_photo_ready and barcode_accepted to be sure.

Edge cases: the landscape path fetches the message and null-checks it before the inner isLandscape branch, and that stays as it is. The beep is still wrapped in a try/catch that logs "Beep failed", so a ToneGenerator failure cannot abort the toast. The processor null check after the list branch keeps its behaviour. Other scanner files, such as the frame analyzer and the detection handler, are moving to the kotlin and kotlinx packages at the same time. This class has to agree with them on the binding package and the callback wiring, and I still need to look at how the processor refers back to the fragment.

A test should cover a few things. Calling invoke with a scope object and a continuation must produce a fresh BarcodeResultAction carrying the same fragment, barcode and details, so create is really the override in use. A failed resume result must be rethrown before any UI is touched. In P-SCAN the toast text must be formatted with barcode and then details. Outside P-SCAN, addBarcode must be called with those values and true, and the accepted message must use the same argument order in both landscape and portrait.